The launcher that drives the app in its host for scripted input can fake an incoming SMS, watch buttons, taps, typing and list picks, but it cannot get past any screen that asks for a code sent by email. A scripted run that reaches such a screen stalls, because the script has no way to know the code in advance. I want an input entry that plays the user reading the latest mail sent to a given address and typing the code from it into a named view. That lets flows such as email verification run end to end without a person.

Right now `enter` reads one entry of the input and acts on the screen in front. It handles "sms:" by building a PDU and broadcasting SMS_RECEIVED, handles the watch entries, and otherwise taps, types into, pulls or picks from views by id. Typing goes through the "id=text" form. Nothing reaches outside the device, so a code that the server mails to the user cannot enter the script. The backend's base URL is already available through `Config.getURL()`. I assume the server side offers a "mail/<address>" endpoint that returns the mails sent to that address, but I still need to check that it exists and what it returns.

I'll add a "mail:address:id" entry. I split it with a limit of 3, the same way the SMS entry does, so the view id stays whole. I read the body of getURL() + "mail/" + address as UTF-8. Then I take the last run of digits in it, using a pattern of digits followed only by non-digits up to the end. Because of that, the latest mail's code wins, even when older mails or other text come earlier in the body. Once I have the code, I don't write new typing logic. I call `enter` again with "id=code", so the existing path that types into the view does the work and prints the same as any typed input. If no digits turn up, the entry returns false, the same as when a view is missing, and the caller can probably retry as it does for other entries.

The network read can throw IOException, so `enter` has to declare it. Its callers need a look, to make sure they propagate or handle it. I use try-with-resources so the stream closes. I also have to import the static getURL, URL, StandardCharsets, Matcher and Pattern. I'll extend the javadoc so the new entry form is listed with the others.

A test should cover two things. First, a mail body with several numbers yields the last one. Second, a body with no digits makes the entry return false without typing anything. It should also check that an id containing a colon still arrives intact.